On MTK devices with the MobyData decoder, a second startScan() after a successful read fails unless the caller calls stopScan() first. A decode timeout leaves the decoder in the same stuck state and does not turn the phase off. Scanning should work again right after a result or a timeout, and closing the decoder should not let queued decoder work fire afterwards.

Today the handler's result path removes the pending DECODE_TIMEOUT and drains GetResult(), but it never sets isIdle back to true. The decoder keeps counting itself as busy, which is probably why startScan() is refused until someone calls stopScan(). The DECODE_TIMEOUT case is worse. Its own comment says it reports a failed decode with the elapsed time but neither turns the phase off nor resets isIdle. So a timeout leaves the phase on and the decoder stuck. I'll set isIdle right after removeTimeOutMessages() in the result path, before draining, so the state is correct even if the drain throws. In the timeout case I'll call stopScan() instead of copying its phase-off and idle logic, then report the failed BarcodeEntity as before, and update the comment to match.

Because a timeout now drives stopScan(), a message still queued after close() should not run at all. close() currently removes only the timeout messages. I'll clear every callback and message on mHandler, guarding against it being null, so a late result or timeout cannot call back into a closed decoder. The test should open the decoder, call startScan() and wait for one decode, then call startScan() again with no stopScan() and wait for a second decode before closing.